In SPVFrame, the collection of components notified while a file loads is named `clipboardItems` and is filled by `buildClipboardList()`. That name is misleading. During loading it serves as the list of components that receive load notifications, such as configs, the data holder, the various panels, the chart model, the shadow data file manager and the font factory. It has nothing to do with a clipboard. Rename the field and its builder method so they describe their role as load listeners. Behaviour, membership and order must stay exactly the same.

Right now `buildClipboardList()` either clears `clipboardItems` or creates a new `LinkedList<Clipboardable>`. It then adds all `configs`, followed by `dataHolder`, `resourcePanel`, `resultTablePanel`, `resultPanel`, `hierarchyPanel`, `chartModel`, `tablePanel`, `ShadowDataFileManager.getInstance()` and `fontFactory`, in that order. The loading path creates the `NetworkModel`, calls the builder, and then walks the list with an iterator, timing each part. The only caller I see uses the list as a set of participants in loading, so "clipboard" describes the element type `Clipboardable` and not the purpose of the list. That is where the confusion comes from.

I'll rename the field to `loadListeners` and the method to `buildLoadListeners()`, and update the call site and the iterator source in the load routine. I'm deliberately leaving the element type as `Clipboardable`. Renaming or splitting that interface would touch every implementing class, and this is meant to be a local clarity fix. The clear-or-create logic and the insertion order stay the same, because ordering during load can matter. For example, configs come before the data holder and panels.

Both the field and the method are `protected`. A subclass elsewhere in the project may read `clipboardItems` or override `buildClipboardList()`, so I still need to search for other references before I finish. An override that keeps the old name would silently stop being called. No test should need to change behaviour. A useful check is that after a load the listener list contains the same components in the same order as before, and that calling the builder twice leaves no duplicates, since it clears the existing list.